A user whose login reply carries no picture of their own cannot get through the profile screens: the settings and edit-account screens expect a stored image and fail when none is there. Such a user should be able to log in, see their settings without a picture, open the edit screen, and submit an update successfully. It matters because users without a stored picture are otherwise locked out of editing their account.

In EditAccountActivity, onCreate reads "image_path" with a null default and passes it straight to Base64.decode. The comment even says the value must be present. When the login finds no row for the user's own number, there is no picture to store, and decoding null fails. The settings screen's onResume has the same pattern, and ActivityLogin encodes myImage without checking it, so that needs a guard too. Even past the decode, UpdateProfile calls bmp.compress unconditionally, so a null bmp would fail again at submit time.

I could wrap each decode in a null check. Defaulting the preference read to an empty string is simpler: decoding it gives an empty array, and decodeByteArray on zero bytes probably returns a null Bitmap. setImageBitmap then shows nothing, and bmp stays null. In UpdateProfile I compress only when bmp is non-null. An empty ByteArrayOutputStream then yields a zero-length upload named after the mobile number, and the server still needs a look to confirm it accepts that. The comments need to describe the no-picture case. A test should sign up a user, drop their circle so the login reply has no picture, and confirm that "image_path" is absent. It should then walk settings, account and edit, submit, and expect the "Updated profile Successfully." toast.